The consultation presenter's request methods have misleading device-settings names such as setDeviceId, resetDevice and setTimestamp, even though they load or poll consultation status. Callers are hard to read and easy to misuse. The methods should be named for what they fetch, and every fragment should call the renamed versions.

In ConsulationFragment, the refresh path calls presenter.resetDevice() when the user has no uid or a request is already in flight. Otherwise it cancels polling, calls presenter.setDeviceId(uid) and sets isRequesting. The polling path calls presenter.setTimestamp(uid, time). These names don't match what the request class does. resetDevice goes to repository.loadCurrentConsultationStatus. setDeviceId goes to loadConsultationStatus with code 65320. setTimestamp goes to pollConsultationStatus, which returns under the same code 65320. Because the presenter methods are renamed to mirror the repository calls, every caller has to move with them.

Here I switch to loadCurrentConsultationStatus, loadConsultationStatus(uid) and pollConsultationStatus(uid, time). The guards, the cancelPolling calls and the isRequesting bookkeeping stay as they are, so behaviour should not change. A compile across the project catches any caller I miss. A test should check that each branch still issues the same repository request with the same request code.